The view-binding classes for the sports screens call helpers on Utils with one-letter names such as Utils.c, which say nothing about what each call does. Someone reading SportsLiveActivity_ViewBinding cannot tell that each call looks up a required view and checks its type. These bindings should use descriptive helper names, consistent across all the sports screens, so a maintainer can follow and debug them.

In SportsLiveActivity_ViewBinding the constructor fills six ImageView fields: ivLevel, ivTeamLabel, ivBlood3, ivBlood1, bgCountDown and ivNum. Each one comes from Utils.c(source, id, "field '…'", ImageView.class). That call plainly finds a view by id and returns it as the given class. The name c hides that, which is the whole problem. The sibling bindings use the same opaque trio. There, b fetches a view that also gets a click listener, and a casts it. I am renaming all of them together to findRequiredViewAsType, findRequiredView and castView. The new names say what each helper does, and the required-view meaning fits the "field 'x'" strings, which exist to name the field when a lookup fails.

This class only ever uses the lookup-and-cast form, so every call here becomes findRequiredViewAsType. The arguments stay exactly as they are: same ids, same description strings, same ImageView.class. The assignment order stays the same too, and unbind is left alone. The rename only compiles if Utils actually declares these names with matching signatures, so I still need to check Utils itself. I also need to search for any other caller of c, b or a, because a missed one will fail the build. A test should inflate the live layout and check that all six fields are non-null ImageViews. It should also check that a missing id still fails with a message naming the field, for example 'ivLevel'.